When a playlist load fails at the store, the status stays at LOADING, so listeners cannot tell a failed load from one still in progress or cancelled. A failed load should report ERROR_LOADING. Also, a cancelled expansion should end there instead of carrying on after reporting CANCELLED_EXPANDING.

In the load path, after m_loader.load(this, filename), a cancelled or failed result hits an empty branch that only has a comment. Nothing sets the status there, so it stays at whatever the caller set, probably LOADING. The not-loaded broadcast then carries LOADING for a real failure. I'll set ERROR_LOADING only when m_loader.isFailed(). A cancelled load should still leave the status alone, so I'm not splitting the combined condition, just guarding inside it. I'm keeping the existing branch structure rather than moving to early returns.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else. That may overwrite the status or broadcast again. Returning right after broadcastError stops that. Sibling managers need the same two fixes, along with their doc comments. Tests should check that a failed load yields ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion ends on CANCELLED_EXPANDING with one error broadcast.